The generated SDAI entity class for abstract_variable names its attribute fields and descriptors by position only: a3..a8 for values, a3$..a8$ and d1$..d4$ for explicit and derived attribute objects. It also leans on inherited a0..a2, a2$ and d0$. Anyone reading or debugging it has to map indices back to property_definition_representation, representation and representation_item by hand, and three different "name" attributes are easy to confuse. The fields and descriptors should carry names that say which attribute of which supertype they hold. The class's public behaviour, attribute order and stored values must not change.

Right now CAbstract_variable extends CProperty_definition and adds the attributes of three more supertypes. It declares, for each explicit attribute, a static CExplicit_attribute created with initExplicitAttribute by index plus a protected field holding the value, and for each derived attribute only a static CDerived_attribute created with initDerivedAttribute by index. Every accessor, changeReferences, setAll and getAll refers to these by bare index. That makes the mapping hard to follow. The javadoc on the name accessors already has to explain that the representation name lives in a5, the item name in a8, and the property_definition_representation name is the derived d2$. The class comment also says the inherited part is "a0..a2 and d0$".

I want each field and descriptor to name its attribute. I will keep the index arguments to initExplicitAttribute and initDerivedAttribute exactly as they are, because those positions tie each descriptor to the entity definition. The static declarations also stay below `definition`, as the existing comment requires, so they never read it as null. The slot layout in setAll and getAll stays the same, and those two methods must keep matching each other: entityValues[1] positions 0..2, [2] positions 0..1, [3] positions 0..2 and [4] position 0. Only the identifiers change.

The names need care, because several attributes share a short name. There are three names: the derived property_definition_representation name, the stored representation name and the stored item name. There are also two descriptions, both derived, and two "definition" attributes. The value field for property_definition_representation.definition cannot simply be called `definition`, since that is already the static entity definition. So I am using qualified names such as propertyDefinitionRepresentationDefinition, representationName, representationItemName, propertyDefinitionRepresentationDescriptionAttribute and representationDescriptionAttribute. Where there is no clash I use short forms, such as usedRepresentation, items, contextOfItems, and definitionAttribute for the descriptor. I could have used only the plain EXPRESS names, but the inherited property_definition name and this class's names would then collide or hide one another in confusing ways.

The inherited members must be renamed in CProperty_definition at the same time. That means a0, a1 and a2 become propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition, a2$ becomes propertyDefinitionDefinitionAttribute, and d0$ becomes propertyDefinitionIdAttribute. Otherwise this class will not compile. The same kind of renaming is going on in other generated entity classes such as CRepresentation. I still need to check that no subclass or sibling in the package reaches the old protected names. I also need to check that none of my new protected field names accidentally hides a field the superclass declares under the same name.

I am also updating the comments that cite the old identifiers: the class javadoc, the changeReferences note, the attributeId and attributeDescription notes, the createItems and unsetItems notes, and the setAll layout description. Left alone, they would describe fields that no longer exist. The logic stays as it is: unsetItems still unsets the aggregate before clearing the field, and setAll still calls unsetAll on a CAggregate before dropping it.

Tests should pin down that behaviour is identical. Each static attributeX(ptype) overload should return the descriptor for the right position. In particular, attributeName for EProperty_definition_representation, ERepresentation and ERepresentation_item must return three distinct attributes, and attributeId for EProperty_definition must still return the inherited derived one. A round trip of getAll into setAll should preserve the string, instance and aggregate values in every slot. changeReferences should still redirect the definition, used_representation and context_of_items references and the members of items. usedinDefinition for both overloads should still search the correct attribute.